The slot game screen no longer builds against the current download, popup, sound and routing APIs. It still uses older names for how a resource request stores its result, its key, its target and its parser. It also uses older names for the screen-router flag, the funnel tracker, the string lookup and several callbacks it overrides. Its comments also describe download URL and stored file the wrong way round, and theme files are addressed under the server URL instead of the slot's block folder. The screen should compile, and theme sounds, frames, payout pages, game, mini-game and bonus icons should load and cache correctly.

Today the activity builds its list of theme resources as HttpBundle objects. It sets a path, a tag, a storage mode and a result class, then calls setUrl with a prefix of SlotWorldLoadTask.serverUrl plus the "Extra Theme Id", and setKey with a bare name. It then hands the list to BlockManager through load. Elsewhere it reads a finished bitmap from request.result.value. It overrides handleMessage as protected and notifyPaused2 and showGameDataError by those names. It fills a ServerPopup through callback and message using getStrings(). None of these names match the classes it talks to any more. BlockManager now keeps results in bundle.out.data and is started differently. The bundle's fields are url, saveMode and parserClass, and the application exposes text through getConfig(). So this file is out of step with the rest of the project.

The deeper issue is what the two strings on each bundle mean. The old comments say the url entry becomes the stored path and the download URL is built from the key. That is backwards. The first constructor argument, or the url field, is where the resource is fetched from. The second string is the file it is saved as, and that file belongs in the slot's block folder, not under a server address. So I switch the prefix to SlotWorldLoadTask.SWORLD_FOLDER plus the theme id, pass it through setFileName, use setIdentity for the lookup key, and rewrite each comment to say which string is the download URL and which is the stored file. I could have kept a server-URL prefix and only renamed the setters, but then stored files would carry a host in their name. The folder prefix is what the block storage expects.

For the rest I follow whatever names the other classes now declare rather than adding shims here. handleMessage becomes public, probably to match the base class. The overrides become stopSoundEffects2 and showBlockError. The router call uses setClearStack and the tracker call uses reportSlotStep. The payload's preload flag becomes createNewInstance = false for mini-game images, and its comment now says these may share an instance the parser already loaded. The old tag reset becomes clearing out.data. BlockManager's loader entry point is now start. It also needs a getRequest that forwards to requestBundle, because this screen and perhaps others call it by that name.

The edge cases stay as they are, and I keep them intact. Dynamic sounds assume keys DynamicSound_0 up to size minus one. A gap would produce a null url, which is worth a look. A payout value that already contains the theme path keeps the full value as its url, but its file name is cut from the theme path onward so the prefix is not doubled. The last entry of gameImageNames is skipped in the game-image loop, because the non-map payout branch loads the last of imageNames. Release in the page-unload path still happens only when out.data is non-null. When a requested bitmap is null, the block error popup is still shown.

Beyond this file, the other callers of the renamed renderer, loader and router methods have to move together, and the MessageRouter aliases let older call sites keep compiling. I still need to check that every subclass or caller of showGameDataError and notifyPaused2 is updated. A stale override would compile as a plain method and silently never run.

A test should pin down the naming. With "Extra Theme Url" set to "t/" and a sound "a.ogg", the url should be "/t/a.ogg" and the file name should be the block folder plus theme id plus "/t/a.ogg", with identity "a.ogg". A frame with three urls should yield identities N_0, N_1, N_2 with file names built from those. A payout value that already holds the theme path should keep that value as its url and trim the file name. Mini-game bundles should have createNewInstance false.